The soft-keyboard helper InputTools still lives under the app's own utils package and has method names like ShowKeyboard, HideKeyboard and KeyBoard that break Java naming conventions and say little about what they do. The shared helper should live in the com.dortevex.renvevik.utils package with conventional camelCase names, and a clear name for the check that asks whether the keyboard is active. Every screen that shows or hides the keyboard, including the username edit screen, should go on behaving the same after the move.

In UsrNameEditActivity, InputTools is used in three ways. A delayed runnable calls ShowKeyboard on the entv field after 600 ms. The back button and the save path of onClick, and also onBackPressed, each guard a HideKeyboard call with KeyBoard(entv). The logic is fine. What needs to change is where the helper lives and what its methods are called. The class is moving to com.dortevex.renvevik.utils, and its methods become showKeyboard, hideKeyboard and isKeyboardActive, so every caller has to follow.

I'm keeping the calls exactly where they are and only swapping the import and the method names. I'm not wrapping the check-then-hide pair into one call, even though every call site repeats it. That would change the helper's shape, and it goes beyond a rename. The old StrUtils, UiUtils and UserInfoUtils imports stay in the smarthome package, because only InputTools moves. If a copy of InputTools were left under the old package, two classes with the same simple name would sit side by side. I probably still need to check that the old one is deleted and that nothing else refers to it.

The same change is needed in the forgot-password, change-password, electricity-bills and device-alias screens, plus any other users, which a project-wide search should find. A leftover call to the old names won't compile, so the build is the main check. A manual or UI test should confirm that the keyboard still shows on entry and is hidden on back, save and onBackPressed before the activity finishes.